On the help-me profile screen, a user who opens an existing profile and saves it again loses the link between their security answers and the questions those answers belong to. The saved request carries the answers but not which questions were chosen, so a re-save can leave answers paired with the wrong questions or with none. Saving must keep each answer tied to its question.

When the profile details load, HelpMeProfile fills tvQuestion1 and tvQuestion2 with the question text and edtAns1H and edtAns2H with secureAnswer1 and secureAnswer2. It never keeps the question identifiers that come back in details (SecureQustion1 and SecureQustion2). The save map built near line 471 then sends vehicle fields and both answers, but no question ids. So the server gets answers with no questions attached. SecureQ1_Id and SecureQ2_Id already exist in the fragment, probably set when the user picks a question, so the loaded profile should feed them as well.

I will assign SecureQ1_Id and SecureQ2_Id from the loaded details, falling back to the current value with ?: when a field is null, so a selection the user has made is not wiped out. Then I will put each id into the save map right before its matching answer. The key strings are encoded through NativeStringTable, and I am not reading them. They still have to be the right keys for the backend, which needs a check against the API. A test should load a profile with known question ids, save it without editing, and confirm that both ids go out with their answers. A second test should change one question and confirm the new id is sent.